Leaving the welcome (splash) screen before its countdown ends, for example by pressing back, still jumps to the next screen a moment later. That should stop. Also, after an automatic login the app's user record should hold the account and password that were actually stored or typed. It must not hold whatever the surrounding variables happen to contain.

In LogoActivity the countdown is an anonymous CountDownTimer that is started and then forgotten. Nothing can stop it, so its onFinish still runs after the activity is gone and navigates anyway. I keep the timer in a field, mTimer, and cancel it in onDestroy after calling super. Once the welcome page is left, no jump happens. Cancelling in onDestroy rather than onPause keeps the countdown running if the user only briefly switches away. I still need to confirm that the method creating mTimer always runs before onDestroy can, since cancel is called without a null check. When type is 2 the duration is 0, so the timer finishes almost at once and cancelling it later does nothing.

In the auto-login callback, AppVar gets its account and password from account and password. It is unclear that these hold the stored credentials at that point. I read them straight from mPreferences under the "account" and "password" keys. LoginActivity gets the matching fix and takes the values from mEdAccount and mEdPassword, which is also what loginEMClient then uses.

A test should check two things. Backing out of the welcome screen mid-countdown must open nothing. After auto-login, AppVar's account and password must match the stored preferences.